In UnregisterCallback.invoke(), the context and observer are copied into local variables that are each used only once. This makes the method harder to read. It should read straight from the fields, and unregister behaviour must stay exactly the same.

Right now invoke() first copies this.context into a local Context and this.observer into a local DebouncedContentObserver. It then calls handler.removeCallbacks(reloadTask) to cancel any queued reload. Only if observerRegistered is set does it unregister the observer through the content resolver, inside a try that passes any Throwable to kotlin.ResultKt.createFailure so the callback always completes. Each local is read once, in that one unregister call, so the copies only add noise.

I'll drop both locals and use the context field and this.observer directly in the unregister call. I'm keeping the ordering: removeCallbacks still runs first, and the observerRegistered guard and the catch-all stay as they are. The fields are probably final, and nothing between the old copy point and the use changes them, so reading them later gives the same values. I'll still check that neither field can be reassigned.

A test should confirm four things:
- removeCallbacks is called with reloadTask.
- unregisterContentObserver receives the same observer when observerRegistered is true.
- It is not called when observerRegistered is false.
- A throwing content resolver still lets invoke() return.